ApplySearchFilterObservable_Factory.create() returns a shared instance from a holder class called CrewCopyClickListener. The name has nothing to do with the factory, so readers are misled. The holder should be named for what it holds, as should the similar holders used by sibling factories.

Right now create() on ApplySearchFilterObservable_Factory returns CrewCopyClickListener.INSTANCE. That holder in factoryholders is a final class with a private constructor and one static field that holds a new ApplySearchFilterObservable_Factory. Its comment says the factory keeps no state, so one instance serves every create() call. That behaviour is fine. The problem is the name, which suggests a click listener. Several sibling factories in this package have the same mismatch, for example holders called MassAddClickListener, TimeOffClickListener and AlbumStorageDirFactory.

I want to keep the holder pattern and the shared INSTANCE, and only rename each holder after its factory. Here that means ApplySearchFilterObservableFactoryHolder. I'll rename the class and its private constructor, then update the import and the return in create(). I'll treat the sibling factories the same way, and where a Javadoc names the old holder I'll update that too. I also need to check for any other references to the old names, since the old classes will no longer exist. A test should check that create() returns the same instance on repeated calls and that newInstance() still produces an ApplySearchFilterObservable.